On the add-post screen, the names that code and tests use for its views do not match what those views do. The control called "submitText" opens the vote editor. "cancelText" publishes the post. "publishText" opens the tag picker. "backImage" removes the attached vote. Anyone reading the activity or the publish tests is misled about which button they are pressing. The field names need to describe each view's real role: the content editor, the image list, the vote, tag and publish buttons, the delete-vote icon and the option view.

The binding for the add-post layout exposes nine view fields, and most of their names describe something other than what the view does. In the generated implementation, submitText gets mCallback5, cancelText gets mCallback2 and is also the one styled through BackgroundBindingAdapter.setBackground, and backImage gets mCallback6. The tests show the real roles. Clicking submitText opens the "vote" dialog. Clicking publishText opens the options picker and then shows the chosen tag ("运动"). Clicking cancelText finishes the activity with "发布成功", or shows "请输入内容" when the content is empty. So the names are effectively shuffled, and every caller has to remember the mapping.

These fields come from layout ids, so the real fix is to rename the ids in the layout XML. The abstract binding, its constructor parameters, the Impl's tag-clearing, the listener wiring and the inverse text watcher on the content edit all follow from that. I could instead keep the old ids and add comments or helper accessors, but that would leave the misleading names as the primary API. A straight rename is cheaper while the callers are few. I keep clearImage, vTopBar and the unnamed mboundView1 as they are, and I keep the constructor parameter order the same so the generated super call stays aligned. Note that the old cancelText and the new tvPublish are the same view, so its background styling and mCallback2 have to stay attached to it, not move to another button.

The activity code that references these fields still needs a look. The tests need the new names: PublishTest for content, images, vote, option visibility, tag and publish, and AlbumTest for the image list's add button. The tests should still pin down the full flow: typing content, adding an image, creating a two-option vote that makes the option view visible, picking a tag whose text shows on the tag button, and publishing. They should also check the empty-content toast.